The item type that holds one entry from golf.json is named CodebeatifyyMdod. The shared static list on cemetery is named codebeatifyyMdods. Neither name says what it holds, and the list name is easy to misspell. Both names turn up across the splash loader, the main screen, the favourites fragment, the detail screen and the tests, which makes the code hard to read and search.

The type should instead have a plain name that says it is a mod item, and the list a matching plural name. Behaviour must stay exactly as it is. Loading, marks, favourites filtering and detail parsing must all work as before.

Today the splash activity positive resets cemetery.codebeatifyyMdods to a new ArrayList. It then walks the "osjm-_5_list" object in golf.json, fills one CodebeatifyyMdod per index with the osjm5d4, osjm5i1, osjm5f2 and osjm5t3 strings, and restores each item's mark from the "mark" preferences, keyed by osjm5f2. After each item it logs the list size under "prulka". Other code reads the same list. cemetery uses it in saveMark and getIndexByFileName. DashboarrddGogsFragment filters it on userMark, and length parses the type back from Gson JSON. The problem is naming only. The class name and the field name are unclear and noisy, and nothing about the behaviour is wrong.

I am renaming the class to ModItem and the static field to modItems. I use a project-wide rename rather than adding an alias or a wrapper, because Java has no type aliases. A thin subclass or a second static field would also leave two names for the same thing, and the stale one would creep back. The local variable in the parse loop becomes modItem so it matches. The field names osjm5d4 and the rest stay as they are. Gson maps JSON to fields by field name, and length's fromJson depends on those names matching what cemetery serialises into the "kokokokey" extra. Renaming the class does not touch that mapping. The package path utilmd.abctractmod.gg stays too, so only the simple name changes in every import.

Edge cases are mostly about the parts of the code that depend on names. The JSON keys like "osjm-_5f2" and the preference keys must stay untouched, or saved marks would stop loading. Anything that looks up the type by its name would break silently. That could be ProGuard/R8 keep rules or reflection, so I still need to check the keep rules and any other string references to the old name. The header comments in positive, DashboarrddGogsFragment, cemetery and length mention the old names, and I update them so the docs stay accurate. The NavigateHelper interface declares navigateToRootAct taking the item type, so it has to change together with cemetery's implementation. The adapter RecycyclerCodeMood probably also uses the type and needs a look.

For tests, PositiveTest should still check the exact list of read entries, including the userMark default of false. CemeteryTest should still check that unmarking clears cemetery.modItems.get(0).userMark. It should also still check that the detail intent's JSON comes back as a ModItem whose osjm5t3 is "forest_creatures.mcpack". That last check confirms the Gson round-trip still works after the rename. Those tests need only their imports and references renamed. Their expectations stay the same, which is the point.